The daemon tests each carry their own copy of the sleeping-workflow XML and the pgrep process check. The copies have already drifted: one sets an e-mail address and one does not. These helpers should be defined once and shared by all daemon and RMS handler tests, so the tests stay consistent.

Right now the sleeping workflow is built in two places. RmsHandlerTestSupport has a static sleeper(seconds) that leaves out the email attribute. DaemonRestTest keeps a SLEEPER constant with email="sleeper@example.org" and a hard-coded 300 seconds, and it derives other durations by string-replacing "300". That replace is fragile, because it would hit any other "300" in the XML. isRunning, which runs pgrep -f on the command line and checks for exit code 0, is also duplicated verbatim in both classes. DaemonTestSupport is the common helper that every one of these tests already uses, so I'm putting public static versions of both helpers there. The seconds go straight into the arg value, and the email attribute stays, so the REST test's listing and filtering keep working.

Next I delete the private copies. DaemonRestTest and RmsHandlerTestSupport get static imports, and the DRMAA, SGE and LSF tests call DaemonTestSupport.sleeper explicitly. The REST test submits sleeper(300) where it used SLEEPER. The handler tests now receive the email attribute too. That probably doesn't matter to them, but it is worth checking that nothing there depends on the workflow having no address. The existing tests serve as the check.